The user component's code is very hard to read and review. Almost every call into the CC component framework goes through single-letter methods such as CCUtil.a/b, CCResult.a/b, builder .a/.d and result.c/d/e. CCResult.a alone means three different things depending on its arguments. Nobody can tell at a glance whether an action answers with success, with an error, or with "unsupported action". I want this component, and the address and QR-code components that call it, to use the framework's descriptive API. Every action must keep returning exactly the results callers get today.

Right now the user component's onCall opens screens with CCUtil.a or CCUtil.b. It answers callers through CCResult.a or CCResult.b. For the default branch it uses a zero-argument CCResult.a. The auto-login path builds a call to "ComponentAddress" with .a("getLocationInfo").d(). It then reads the result with d(), c("aMapLocation") and e(), and logs through Logger.a. None of these names say what they do. The overloading makes it worse. CCResult.a() is the unsupported-action answer. CCResult.a(msg) is an error. CCResult.a("result", suc) is a success that carries data. A reader has to count arguments to know which outcome a caller gets, and that is exactly where a wrong answer could slip in unnoticed.

The framework has descriptive names for all of these, so I'll switch every call site to them. navigateTo opens a screen, and createNavigateIntent builds the intent when I need to add the "plugin" extra before starting it. success() takes no data, and success(key, value) carries data. error(msg) reports a failure, and errorUnsupportedActionName() answers an unknown action. On the builder I'll use setActionName and build. On the result I'll use isSuccess, getDataItem and getErrorMessage. Logger.a looks like the debug-level call, so it probably becomes Logger.d, and I should confirm that against the logger before relying on it.

I considered wrapping the framework behind small helpers inside this file instead. That would add a third vocabulary on top of the two already in the code. The real names are what the rest of the project should speak. The address component, the address activity and the QR-code activity use the same single-letter forms, so they need the same treatment. That includes replacing their imports of the single-letter classes with CCResult, CCUtil and IComponent, and changing callback parameter types to CCResult. Other callers of these classes across the project still need a look.

The mapping has to go by argument count, not by letter. Every CCResult.b() is a plain success. A one-string CCResult.a is an error, and that covers the fixed Chinese messages for verify code, identity check and wrong code, as well as pass-through messages like msg and error. A two-argument CCResult.a is a success with data, covering "result" for logout and "userCenterInfo". The no-argument CCResult.a in the default branch is the unsupported-action answer.

I'll keep the existing oddities intact so behaviour does not drift under a naming change. logoutFail still answers success with "result" set to false. sendUpdatePhotoResult still ignores its flag and always reports success. showActivityModifyPersonalInformation still returns true without sending a result here. In the security, verify-code and code-check paths, a null Boolean still falls into the failure branch.

A test should call the component actions and pin down what each caller receives. An unknown action name should come back as not successful. getUserCenterInfo should succeed with a UserCenterInfoBean under "userCenterInfo". Logout should succeed with a "result" item, and the session should already be logged out by then. The SMS security check should fail with its fixed message when verification is needed. Opening the login, register and reset-password actions should start the matching activity and answer success. The login case should carry the "plugin" extra, defaulting to false when the caller omits it.